In the light panel adapter's device-control callbacks, each success branch copies the response's result code into a throwaway local Integer before emitting it. The same noise appears in the other Zigbee panel adapters and scene activities. We want these success paths to read as directly as possible, with no change in what gets emitted or when.

In ZGLightPanelAdapter there are three control callbacks that cast the returned object to UnisiotResp and check whether getResult() equals 0. When it does, each one boxes getResult() into a local Integer named result and passes that to e.onNext. The local is never read again, so it only adds a line and a name. Calling e.onNext(response.getResult()) directly gives the same value, because it is already known to be 0. I am leaving the else branches alone. They still read getMsg() and show it with ToastUtils.showLong.

I would rather inline the call than factor out a shared helper. The surrounding code in each callback differs slightly: some have timeout checks, and some hold the code in an int res first. A helper would widen the change without much gain. Boxing still happens implicitly at the onNext call, so the emitted type is unchanged. The other adapters and activities with the same pattern get the same edit. A test only needs to confirm that a result of 0 still produces a single onNext(0) and that the error toasts behave as before.